When the remote-config VPN server entry holds valid JSON that is not a server list, such as an empty object, the app should act as it does offline or with an empty config. The fetch should return the bundled servers (USA, Thailand, Japan), and random server selection should pick from them. A server the user has saved should still win.

The server-list test already checks three cases. It checks that remote-config servers under VPN_SERVER_CONFIG_KEY_2026 come back sorted with their premium flag. It checks that getRandomServerObject picks one of their ids, and that a server saved through putServerObject is returned in preference. The documented fallback to the bundled list only covers an empty config or no network. A value like "{}" parses fine but carries no "server" array. Depending on how ServerListFetcher reads it, that could probably surface as an empty list or an exception rather than the fallback, so I need to confirm the fetch path treats it the same way as offline.

Rather than write a separate test, I am extending the existing one and updating its doc comment to name the "not a list" case. After the remote assertions, I set the key to "{}". I then assert that fetch returns exactly USA, Thailand and Japan in that order, and that the random server's countryName is among them. Only after that do I save remote[1] and check that the saved server still wins over the fallback.